Login screen analytics currently draw their action values from nested holders on the analytics keys class, while other screens use different holders for similar actions, including a separate tracking-action set. That means one concept has several homes, and the per-store event map cannot be keyed on a single action type. The login flow (select login, select logout, skip login, sign up, sign in) should report actions from the one shared action set used across the app. The data reported for each event must not change, so existing reports keep working.

Right now the login activity tracks five navigation events, all labelled "LOGIN_OPTIONS" with category NAVIGATION, an empty string label and a value of 0. The action comes from the nested AnalyticsKeys.Action holder: SELECT_LOGIN when the login intent is built, SELECT_LOGOUT when the logout intent is built, SKIP_LOGIN in skipLogin, and SIGN_UP or SIGN_IN in onActivityResult. SIGN_UP fires for request code 1 with RESULT_OK. SIGN_IN fires for request code 2 with result code 1. Elsewhere, the merchant sign-up screen in the login package uses a second holder, AnalyticsKeys.AnalyticsAction, and the landing layout fragment uses TrackingAction for LOAD_QUIZ.

The underlying problem is fragmentation. Actions with the same meaning, such as SIGN_UP, exist in more than one holder. The per-store lookup in AnalyticsKeys.getEventMap is currently typed as Map<AnalyticsEvent, String>, which does not match the values callers actually pass as actions. I am consolidating every action into one EventAction type in the analytics keys package and retyping getEventMap to Map<EventAction, String>. Then an action passed to an AnalyticsEvent is the same kind of value the store map is keyed on.

I could have kept AnalyticsKeys.Action and pointed the other screens at it. I prefer a standalone type in its own package. AnalyticsKeys is already large and store-specific, and nesting the canonical action set inside it would keep the coupling that produced the duplicates. Once the nested holders have no callers, they can go away.

For this file the work is mechanical. I replace the AnalyticsKeys import with the EventAction import and swap each of the five references to the matching EventAction constant. Screen name, category, label and value stay exactly as they are, and so do the surrounding control flow and request-code checks. SignInFragment, MerchantSignUpActivity and LandingLayoutFragment get the same treatment in the same pass. The AnalyticsEvent constructor presumably has to accept EventAction as its action argument. I still need to check that, along with any remaining users of the old holders in files I have not touched yet, so the build does not break half-migrated.

The edge case that matters is identity of output. If the new EventAction constants serialize differently from the old ones, for example a different name or a different mapped string in the store tables, the reports would silently change. Each constant used here (SELECT_LOGIN, SELECT_LOGOUT, SKIP_LOGIN, SIGN_UP, SIGN_IN) needs an entry in EventAction, and the event maps need entries for the same keys for every store. The duplicate SIGN_UP across the two old holders collapses into one constant, which is intended but worth confirming for stores with their own tables. getEventMap returns only the store's own table for the STOREALPHA100001 store id and does not merge in base entries, so a missing key there would drop the event.

A test should build the login intent, the logout intent, and both activity-result paths. It should assert that each tracked AnalyticsEvent carries "LOGIN_OPTIONS", NAVIGATION, the expected EventAction, an empty label and 0. A second test should confirm that getEventMap resolves each of these actions for the base map and for the store-specific maps.